When the camera screen goes to the background, the camera stays open, so other apps cannot use it. Each time the GL surface is rebuilt, the old SurfaceTexture is also left unreleased. The camera should be let go on pause and come back working on resume.

Right now CameraSurfaceView overrides onResume but not onPause, so mCameraAccessor keeps the camera held while the activity is paused. On resume the GL thread recreates the surface. The renderer's onSurfaceCreated then builds a new texture and a new SurfaceTexture without releasing the old one. I'll override onPause, call super, stop the camera through doStopCamera if an accessor exists, and null the field. Then onSurfaceChanged opens a fresh camera after resume, the way the existing flow already does. Doing the release in onPause is better than waiting for surface destruction, because onPause is the signal we reliably get.

In onSurfaceCreated I'll release any previous mSurfaceTexture before replacing it. The null check covers the first creation. A test should pause the activity and assert the open camera is released. It should then resume, drive onSurfaceCreated and onSurfaceChanged by hand, and assert that a new camera is previewing.